The compose restart lambdas and the composables they call are typed against opaque function interfaces: K3.e_2 with a method l, plus K3.a_2 and K3.c_2 for callbacks. That makes the code hard to read, and it can't take an ordinary Kotlin lambda or function reference without an adapter. The lambdas and callback parameters should use Kotlin's standard function types, with the lambdas invoked through invoke, so callers and readers see what each one is. The behaviour of every case must stay the same.

ComposeLambda implements K3.e_2 and overrides l(Object, Object). It casts the first argument to the composer S.p_2 and the second to Integer, then switches on classId. It re-invokes one of four composables with first, second and third cast to that target's parameter types, and the flags go through S.d_2.W(changed | 1). Some of those casts are to K3.a_2 and K3.c_2. From how they are used, a zero-argument click callback and a one-argument change handler, these are probably the no-arg and one-arg function shapes, and e_2 with l is the two-arg shape. I want ComposeLambda to implement kotlin.jvm.functions.Function2 and override invoke, and I want the callback casts to become Function0 and Function1.

Changing only this class would break the calls. FilterSheet.content, GenreFilter.GenreItem and i2.d_2.e would still declare the old parameter types, so their signatures need to change too. The same goes for the other restart classes, RecomposeBlock, ScreenLambda and SearchBarContent, and for FilterComposables.ToolbarIcon and SearchTextField. Anything that invokes these lambdas through l must switch to invoke. I still need to check which remaining callers, and which implementations of a_2 and c_2 such as ToggleStateAction, need to implement the standard interfaces. If I miss one, the code compiles but throws ClassCastException at runtime, so I'll search every reference to K3.a_2, c_2, e_2 and l. I'm not adding adapter wrappers because they would keep two parallel type systems alive.

The case logic stays exactly as it is. The flag computation and the Unit return are unchanged, and the e0.q_2 and other non-function casts are untouched. A test should drive each classId through invoke with a stub composer and check that the right target runs with changed | 1. It should also check that a plain Kotlin lambda passed as a callback gets through the casts.